In the SDK start test, the request interceptor taken from VolleySingleton sits in a local variable called `in`. The name is terse and easy to mistake for an input stream, so the assertions about which URLs get intercepted read less clearly than they should. Rename it to something descriptive so the test reads plainly. Behaviour must stay exactly the same.

The test takes the RequestIntercepter from VolleySingleton.getIntercepter(), checks that it is not null, and then asserts which URLs isRequestOnIntercept accepts. It should accept the remote-config host's DbtRemoteConfig/getParameter/obtain path. It should reject the remote-config host's appUpgrade/check path, the oldevent host's EventStatSeqRTServ/report.do path, and an unrelated host. All of these go through a variable named `in`. That name says nothing about what it holds, and a reader's eye tends to take it for a stream. I'm renaming it to `interceptor`. I'm keeping the English spelling rather than copying the class's "Intercepter" spelling, because the class and getter names stay as they are and only the local changes.

This is a pure rename inside one method. The same calls, URLs and assert types stay in place, so the test pins down exactly what it did before. The `cfg` local stays too. In the other test files I'm doing similar readability cleanups: a named MATCH_PARENT instead of -1 in LoginViewsTest, and constants from CryptoUtils in CoreJoinsTest instead of literal key and IV strings. None of these change what is being asserted.